Several query sites still refer to DAO property constants by names that do not match what the generated DAO `Properties` classes declare. Examples are `ChatMsgDao.Properties.Timestamp` and `ChatMsgTablesDao.Properties.TableName`, and lower-case forms elsewhere. As a result, the group-message queries and the chat-table cleanup in the group manager do not line up with the DAO definitions. Every reference should use the property names the DAOs actually expose, so that querying and deleting group chat data works consistently.

Two group-manager methods build a `QueryBuilder` over a room's chat messages. They filter on `ContentType` and `CreateType` and sort ascending on `ChatMsgDao.Properties.Timestamp`. After that, the room's entry is deleted from `chatMsgTablesDao` through `ChatMsgTablesDao.Properties.TableName`. Across the project the DAO property constants follow one capitalisation: `TableNname`, `UserName`, `IUid`, `RoomId`, `MsgType`, `Id`. The group presenter and the chat DB helpers are being moved to those exact names, including the odd `TableNname` spelling. So the fix here is to use `TimeStamp` and `TableNname` too. Renaming the DAO fields to the nicer spelling would also work, but it would mean touching the DAO declarations and every other caller. Matching what the DAOs declare is the smaller and more consistent change. `TableNname` does look like a typo, but it is the declared name, and I'll keep it. I should check that `TimeStamp` really is declared on `ChatMsgDao.Properties` before relying on it.

Nothing about query semantics changes. The filters, the ascending sort by timestamp, the fallback to an empty list for `deleteMsgFiles`, and the delete-without-detach all stay as they are. Other files not shown probably reference the same constants and need the same pass. A test should confirm two things: messages come back ordered by timestamp, and deleting a group removes its `chatMsgTablesDao` row matched by the table name from `ChatFileNameBuilder.buildName`.